The listener interface on ConnectionQualityMonitor still uses the names "connection class state" and "bandwidth state" for what is really connection quality. Implementers such as NetworkAnalyticsService find this misleading. The callback names should say what they deliver, a change in connection quality.

ConnectionSampler inside NetworkAnalyticsService implements ConnectionQualityMonitor.ConnectionClassStateChangeListener and overrides onBandwidthStateChange(ConnectionQuality). The method already receives a ConnectionQuality, logs "new connection quality", and reports the duration measured from SystemClock.elapsedRealtime(). Only the interface, method and parameter names still talk about bandwidth or connection class. The rename to QualityListener and onQualityChanged is meant to be made in ConnectionQualityMonitor itself. Here I just update the implements clause and the @Override so this class still compiles. I'm keeping the parameter name bandwidthState and the method body as they are, so behaviour does not change. Renaming the parameter would be tidy, but it isn't needed for this change.

Other code probably still implements or calls the old names, for example other listeners and the monitor's dispatch loop, so I need a project-wide search to update them all. Because @Override is present, the compiler will catch any override I miss. A test should check that a quality change sent through the monitor still reaches the sampler and records a duration sample.